Sharing text to DingTalk or WeChat from a Weex page crashes or misbehaves when the JS side passes an empty or missing payload. Both share methods should report a clean failure through the callback in that case, so the page can handle it instead of crashing.

In shareTextToDD I parse data with JSON.parseObject into a StationShareParam and immediately dereference params.content. If data is null or empty, the parse probably returns null, so the check itself throws a NullPointerException on the UI thread and the callback never fires. I'll guard params before touching content, keeping the existing failure response ("content 不能为空") so callers see one consistent message. A try/catch would also hide malformed JSON, but that is a wider change than I want here.

shareTextToWX only rejects null data, so an empty string slips through to later parsing. I'll switch the check to TextUtils.isEmpty so both null and "" return the "参数为空" response. I still need to confirm that TextUtils is imported. Tests should call both methods with null and with "" and assert the callback gets success false, and confirm valid payloads still go through unchanged.